The order presenter's listener methods carry names that say the opposite of what they do. onOrderSuccess actually asks whether the grab-order lobby is open, onOrderFailed loads the lobby, and onOrderUpdated places a grab-order request. Callers such as the order lobby fragment read as if they were reporting results, not starting requests, which misleads anyone maintaining them. The methods, their documentation and every call site should be named for the action each one performs, with no change in behaviour.

In the order lobby fragment, presenter.onOrderSuccess() is called from the refresh handler path, onStateRefresh, onReload and onResume. On OrderPresenter it calls getOrderRoomOpen. The polling refreshRunnable calls onOrderFailed(UserSession.getCustomerId()), and that calls getOrderLobby. After the microphone permission check, the grab action calls onOrderUpdated(orderId, customerId), which posts orderId and customerId. So every one of these looks like a result callback but is really a request trigger. The Chinese doc comments in MakeOrderContract.Listener repeat the same wrong meaning ("下单成功", "下单失败", "更新订单").

The fix I want is a pure rename, with no change to behaviour. The new names are loadOrderRoomOpen, loadOrderLobby(lobbyId) and makeOrder(targetId, sourceId). The interface docs get rewritten to match. I could keep the old names and only fix the comments, but then call sites would still read as result handling, and that is the confusion I am trying to remove. The parameter names change too, because the old (message, type) pair hid that the arguments are an order id and a customer id. Argument order stays the same, so orderId stays first and the customer id second.

Every call site has to change together with the interface, or the build breaks. That includes MessageMainFragment as well as this fragment. The same kind of misnaming exists in other contracts, such as the contact presenter's blacklist calls and the user-card follow call, and I will rename those in the same pass. A useful test checks that onResume and onReload still trigger the room-open query and the runnable still loads the lobby with the current customer id. It should also check that, in the branch that asks for the microphone permission, makeOrder is called only when the permission result is true.